Every test class that talks to the stub server starts it itself, and several also wipe settings and the profile cache by hand before each test. The setup is copied everywhere, and a new test class can easily forget it. The server should be running and each test should begin signed out, without any class having to arrange this.

Today ChatTest has a static `@BeforeClass server()` that only calls `Backend.start()`. The same method appears in PushTest, SocketsTest, GridJobsTest and the other job tests. EntryJobsTest, PremiumCheckTest, PremiumJobsTest and AgeCheckTest also have a `@Before signedOut()` that clears the `AppContainer` settings and `ProfileCache`. I am moving all of this into one shared place that runs for every test, probably a hook in the test setup or in `testing.Backend`, and removing the per-class copies. In ChatTest that means dropping `server()`, the `BeforeClass` import and the `ProfileCache` import, which the class probably no longer needs.

Ordering is the main edge case. ChatTest's own `@Before users()` creates `me` and `other` against the server, so the shared start and the signed-out reset must run before it. Otherwise users are made against a server that is not up, or they get wiped. Starting the server also has to be safe to call once per class or per test. A test should confirm that classes with no setup of their own still reach the server, and that no signed-in state carries over from one test to the next.